Selecting a recharge in the list changes each item's isSelected flag from a background thread. Meanwhile the adapter may be reading or binding that same list on the main thread, so selection state can race or flicker. Selection updates should happen on the main thread, with the clicked recharge selected and every other item cleared.

At present, when a recharge is clicked, an AsyncTask is created and the adapter's list is passed to execute as its single vararg. In doInBackground the code reads lists[0] and walks it, setting isSelected to true only for the item equal to the clicked recharge. That loop runs on a worker thread. The same Recharge objects are the adapter's data, which the main thread reads while binding views. Writing those flags off the main thread is the source of the race.

I want to keep the AsyncTask structure and its onPostExecute step, so I will move the loop into onPreExecute, which runs on the main thread. It can iterate the adapter's list directly instead of unwrapping the vararg. That leaves doInBackground empty. The list is still passed to execute, so I need to update the comment there to say that selection now changes on the main thread. A test should check that after a click exactly the items equal to the clicked recharge are selected, and that onPostExecute still runs after that.